The test comments in AlarmMessageTest begin with internal scenario labels such as "G3:" and "G4:". Those codes mean nothing to anyone reading the test on its own. The comments should just describe the behaviour being checked, so the tests read clearly without outside context.

Right now the Javadoc on pushedAlarmsFillTheListAndTheFiltersNarrowIt starts with "G3:". The one on aMessageOpensItsDetailPictureAndLiveVideo starts with "G4:". After the label, each comment already describes the behaviour fully: pushed alarms fill the database and list and the filters narrow it, and a message opens its detail, picture and live video while an unknown device is refused. The prefixes are the only thing wrong, because they point to a numbering scheme the reader cannot see.

I'll remove just the prefix and keep the sentence, capitalising its first word. Renaming the methods or rewriting the descriptions isn't needed, since the names already match the prose. Nothing about test behaviour changes, so no new assertions are needed. Other test files may carry similar labels, so they probably need the same cleanup and are worth a look.